The per-product row model in AddDraftActivity exposes a property misspelled as `produtionHours`, while the stored values it is built from already use `productionHours`. Because the two spellings sit side by side, the code is confusing to read and easy to get wrong. The property should be spelled `productionHours` consistently everywhere it is read or written, with no change in behaviour.

The row class holds `var produtionHours = values.productionHours`, so a single value is known by two spellings. The activity reads it in two places: when it builds `TotalizerCalculator.ProductionHours` from crude, rcr, kerosen, gasoil, heavy and light in custom production-hours mode, and when it sets `draftProduct.hours` from `prodData`. The `HoursDialog` callback inside the row writes it next to `lastCustomHours`. The typo is only a naming slip with no logic behind it. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names pointing at one value. That is the very confusion I want gone.

This is a pure rename, so the conditions stay exactly as they are: `isCustomProductionHours()` still picks per-row hours and otherwise falls back to `phours.hours`. Every access in this file must switch to the new name, or the build breaks. Other files probably reference the old name too, and those need the same rename. Android Studio's refactor catches Kotlin usages, but any string or reflection use would still need a search. No new test is really needed beyond confirming compilation. An existing test of custom hours flowing into the saved draft would pin down that behaviour is unchanged.